Once a group reaches its maximum number of members, every click on a contact is refused with the limit toast. That includes clicks on contacts already selected, so the user cannot deselect anyone to make room. Removing a member should always work. Only adding one beyond the limit should be blocked.

Right now onItemSelect checks getSelectedCount() against maxMembers before it even looks at the clicked item. When the count is at or above the limit, it shows maxMembersMessage and returns. The guard can't tell whether the click would select or deselect, so at the cap the selection is frozen. The one way out would be another path for removing members, and I haven't checked whether any exists.

The direction of a toggle is decided inside toggleMember, so I don't want to copy that logic here. Instead I record the count, toggle, and read the count again. If it went up and now exceeds maxMembers, I toggle the same item and view back and show the toast. Deselections lower the count and pass through untouched. The comparison becomes strictly greater than, which lets a click fill the group exactly to maxMembers. A test should cover three cases: at the cap, a selected contact can be deselected with no toast; an extra add is reverted with the toast and leaves the count unchanged; and an add that reaches exactly maxMembers succeeds.